Several hand-written Moshi JSON adapters import Kotlin's `emptySet` under the alias `noAnnotations`. A reader has to find the import to learn what the call means. Adapter setup should read plainly, with the standard library function called by its own name, and each adapter should behave exactly as it does today.

Today this `ItemJsonAdapter` imports `kotlin.collections.emptySet as noAnnotations`. It passes `noAnnotations()` as the annotation set when it asks `moshi.adapter` for its string, boolean, nullable string and int adapters, keyed by "id", "isMine", "city" and "replyCount". The alias hides a plain standard library call behind a name that looks project-specific. The other adapters in the project use the same alias pattern, so I'll fix them all together rather than leave a mix: the other `ItemJsonAdapter`, `OfferJsonAdapter`, the translations adapters, `InlinefullscreenJsonAdapter`, `AuthorItemsJsonAdapter`, `SubmitActivityDataJsonAdapter`, and probably more.

I'll import `emptySet` directly and call `emptySet()`. Type inference still gives the `Set<Annotation>` parameter type, so the adapters Moshi resolves should be the same. I'll keep the explicit import rather than drop it, because it keeps each file's import block uniform. The change is behavior-neutral. A test only needs to confirm that each adapter still round-trips its model, with missing defaults and nullable "city" handled as before.